MapListenable's entrySet(), keySet() and values() currently return null, so any caller that iterates the map, passes it to code expecting a normal Map, or copies it hits a NullPointerException. These views should behave like ordinary Map views of the wrapped contents.

Right now entrySet(), keySet() and values() on MapListenable all return null. That breaks the Map contract, and with it anything that walks the map: for-each over entries, putAll from this map, and probably equals and hashCode in other maps that iterate their argument. The simplest correct fix is to hand back the wrapped map's own views. They already carry the right semantics, including being backed by the map and allowing removal.

The open question is listening. ListListenable's iterator now routes remove, set and add through hey(listeners, ...). I could wrap each map view the same way, but that means three wrapper collections plus entry wrappers for setValue, which is a lot of machinery. For now I return the raw views and state plainly, in a comment on entrySet(), that changes made through them reach no listener. A test should check that the views are non-null and reflect the wrapped contents. It should also pin down that removing through keySet() changes the wrapped map but reaches no listener, so nobody later assumes that removal notifies.